After an app restart, the login bean is never rebuilt from the stored user data, so it stays null until the next setNewUser. Anything that reads the avatar, gender or coin balance from it gets nothing. It should come back from what is already saved, without a fresh login.

Today UserInfoHelper keeps only a UserInfoBean as JSON under "userBean". Its constructor restores only that bean and leaves loginBean null until setNewUser runs. I want loginBean parsed from that same JSON, both in the constructor and whenever the user info is saved. The catch is that UserInfoBean names three of the shared values differently: the photo is firstPhoto, gender is sex and the balance is balanceCoin. A plain Gson parse into NewLoginBean would leave userImageUrl, gender and goldCoin empty or zero. I'd rather not write a separate mapper or store a second JSON blob. Instead I'll put Gson @SerializedName alternates on those three fields in NewLoginBean, so either name fills them.

The primary names stay the same, so server login responses still parse as before. If a JSON ever carried both names, Gson would probably take whichever comes later. Fields that are only on NewLoginBean will stay at their defaults after a restore.

The tests should check that after a fresh restore, loginBean has the photo, gender and coin balance taken from the stored user. That lets LiveTest drop its hand-built setNewUser workaround.